In the nearby CMS list, starting a new search (by keyword or by type) can leave results and paging progress from the previous search in place. The type search does not even clear the shown items. A stale or missing ad can also break the list. Each new search should start from a clean state and show only its own results.

The keyword search path clears mItems before notifying the adapter, but the type-keyword path only swaps keyword and typeKeyWords and then calls notifyDataSetChanged. So old rows stay visible and get mixed with the new results. Neither path resets currentCommunityIndex or allCmsItemEx. Those probably drive paging across communities, so the next load would continue from where the old query stopped and reuse its gathered items. I'll reset mItems, currentCommunityIndex and allCmsItemEx in both search entry points. I'm not moving the reset into the loading routine, because that routine probably also serves later pages and must not wipe them.

Separately, the ad insertion only checks loadAd and !hasAddAd. If adCmsItem is still null, it would set hasAddAd and insert a null entry. Adding an adCmsItem != null guard skips insertion until an ad exists. hasAddAd then stays false, so a later page can still place the ad.

A test should run a type search after a keyword search and confirm no earlier items remain and paging restarts at the first community. It should also check that no null ad row appears when no ad has loaded.